In the disk creation screen, several fields on CdiskActivity have names that do not match what they hold. The spinner positions are stored in fields called "size in GB", and several labels are named for roles they don't play. These should be renamed so the code reads truthfully and is easier to maintain.

When the create or resize unit spinner changes, SpinnerSelectionListener writes the selected position into activity.createSizeGb or activity.resizeSizeGb. It also saves that position to the "gigacgreatedisk" or "gigacgresizedisk" preference. The value is a spinner index that picks a unit, not a size in gigabytes, so anyone reading updateCommandText could misread it. The same holds for the activity's views. kbUnitLabel and mbUnitLabel are bolded in turn to mark create versus resize mode, so they are mode labels, not unit labels. textview46, imageview2, textview59, textview41 and linear15 are probably named for the wrong roles too.

I'll rename the fields to createUnitIndex and resizeUnitIndex. I'll keep their double type and leave the preference keys unchanged, because changing the keys would lose saved selections. The mode labels become createModeLabel and resizeModeLabel, and the other views get names that match their roles. Every reference has to move in step: the listener, ViewClickListener's typeface toggling, and whatever in the activity reads these fields, which still needs a search. Behaviour should not change, so a test should check that picking a spinner position still stores that index and saves the same preference string.